Several tests wait for background work, such as HTTP requests from HttpClientManager, to finish, but the check looks at each thread's own class. Work running on plain threads or pools goes unseen, so tests move on early and stray responses land later. Waiting must be reliable.

In ChatJobsTest, the settings-screen test waits until no live thread's class name starts with "com.chat.cloud.HttpClientManager$". Backend's loop waits the same way on "com.chat.NEUSessionManager$". That only works if the work runs in a Thread subclass nested in those classes. A Runnable on an executor or on a plain Thread has a thread class of java.lang.Thread, so the wait can pass while a fetch is still in flight, and its answer then lands on a later change. MapJobsTest already does this properly: it scans each thread's stack frames for GpsPollTask.

I am moving the frame-scanning check into Backend as running(className). It matches any frame whose class name starts with the given prefix, so a trailing "$" covers nested classes. ChatJobsTest, Backend's own NEUSessionManager loop and MapJobsTest all use it. MapJobsTest then names GpsPollTask by its full name instead of matching on endsWith, and its Arrays import moves into Backend. A snapshot can race with a thread that is just starting, but await polls again. Idle pool threads with none of the class's frames correctly do not count. The chat test should still require exactly fetched + 2 GETs.